The shared save-screen and result-screen composables are called with different parameter names on each screen. The basal save screen passes `key` to the row composables, the pacifier one passes `label`/`description`/`content`, and the temperature picker dialog is called with `onConfirmation`/`initTemperature`/`temperatureRange`/`round` in one place and `onConfirm`/`tempFloat`/`tempRange` in another. Because the calls disagree, the code is hard to read and the screens are easy to break when the shared widgets change. Every caller should use one consistent, descriptive set of argument names. Behaviour must stay the same.

The basal save screen builds three text rows (thermometer, date, time) and two check rows (menses, sex). Their label goes in as `key`, which is a confusing name in Compose because `key` already means something else there. The check rows take `onClick`, which reads as a generic tap handler, yet its job is to flip a stored value. The temperature dialog at the bottom takes `onConfirmation`, `initTemperature`, `temperatureRange` and `round = 2`. The pacifier screen calls the same kind of widgets with yet another set of names. The shared composables are being moved to one vocabulary, so the callers have to follow.

I'm taking the names the shared widgets are settling on and using them everywhere. Rows get `title`, `painter`, `contentDescription` and `value`. Check rows report changes through `onSet`. The picker gets `onSet`, `number`, `range` and `decimalAfterPoint`. `round` becomes `decimalAfterPoint` because "round" doesn't say what it counts. `number`/`range` fit the dialog better than temperature-specific names, since it is essentially a numeric picker. I could add aliases or keep the old parameter names as defaults, but that would only keep the inconsistency around. A straight rename is cleaner.

Only names change here. The lambdas stay wrapped in `remember` with the same keys (`menstrualPeriodState`, `sexBehaviorState`, `temperatureStringState`, `onContentChangedCopy`), and the text rows keep `onClick`, because tapping really is what they react to. The `value` arguments and the `BasalSettings.temperatureRange` source are unchanged. Elsewhere, `PacifierSettings.getTemperatureRange()` and `BasalSettings.getTemperatureRange()` become property access, and the result screen's `HgArea` and info row args become `temperature`/`range`/`sex`. The definitions of `SaveScreenTextRow`, `SaveScreenCheckRow`, `TemperaturePickerDialog` and `HgArea` have to carry the new parameter names, and I still need to grep for any other callers so nothing stays on old names.

Since this is a rename, the compiler catches most mistakes. A UI test should still check that tapping a check row toggles its value and calls the content-changed callback. It should also check that confirming the picker writes the chosen temperature to the temperature state and calls the content-changed callback, with the dialog still getting `decimalAfterPoint = 2` on the basal screen.